In the young-mode age dialog, tapping confirm without first picking a value in the picker wipes out the saved age, because a null is stored. Confirming with no new selection should leave the existing age alone. Only an actual pick should change it.

Right now the confirm branch in the click handler calls YoungModeManager.instance.setAge(selectedValue) unconditionally. selectedValue is a public String that only a picker click assigns, and its doc comment says so outright: confirming before any click passes null to setAge. So opening the dialog and pressing confirm straight away overwrites whatever age was stored. I haven't checked how setAge deals with null, but at best it clears the value and at worst it trips later reads.

The smallest fix is to call setAge only when selectedValue is non-null and then dismiss in either case, so confirm still closes the dialog. I'd rather do that than seed selectedValue with the current age when the dialog opens. That would need to know how the picker is initialised, and the null guard already says clearly that no pick means no change. The comment on the field has to change to say the stored age is kept. Cancel stays as it is. A test should check that confirm with no pick never calls setAge and still dismisses, and that confirm after a pick stores the picked value.